The composable lambdas and request models check their non-null parameters through an unclearly named helper, `q.h` from `com.microsoft.clarity.Gk`. That makes the code hard to read and ties it to an odd utility. Each of these checks should read as the standard Kotlin `Intrinsics.checkNotNullParameter` call.

In `ComposableSingletons$SelectDocumentTitleRowKt$1`, the private `invoke$lambda$0` takes a `BottomSheetEditDocEvents`. It calls `q.h(bottomSheetEditDocEvents, "it")` and then returns `B.a`. The only reason to import `com.microsoft.clarity.Gk.q` there is that call. The same pattern runs across the other composable lambdas and `PDFListRequest`. One of the `PincodeFieldKt` variants uses a different package, `ck.q`, for the same check. The name hides the intent. The helper probably performs a null check with the parameter name as its message, but I can't be sure from the name alone.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, "it" here, so any failure still names the parameter. Elsewhere I'll use the fully qualified name where the file already refers to `q` as the Compose function interface, so there is no clash. In this file the import changes from `com.microsoft.clarity.Gk.q` to `Intrinsics`. The return value and the other imports stay as they are. A test should pass null into the lambda and check that it throws with "it" in the message, and that a non-null event still returns `B.a`.